The diagram designer window class is being replaced by a new editor class. The canvas tool buttons still hold and accept the old window type and call the palette's old reset method, so they no longer compile against the new editor. They need to work with it.

CanvasToolButton keeps a protected `canvas` field typed as DiagramWindow, which setCanvas fills. resetCanvas calls `canvas.getPalette().reset()`. The designer window is now DiagramEditor. Its palette is a PalettePanel, and the way to stop the current tool there is `deactivateTool()`, which the editor's own escape action also uses. So both the field type and the palette call are out of date. I retype the field and the setCanvas parameter to DiagramEditor, and resetCanvas calls deactivateTool.

I'm not keeping a bridge to the old type. Other classes such as InitTask, ActiveDocumentPane and the owner actions are switching to DiagramEditor directly, so a compatibility layer here would be out of step. Subclasses that use `canvas`, and the code that calls setCanvas, probably need a look to confirm they only use methods DiagramEditor provides. The setCanvas-before-use contract is unchanged: calling resetCanvas first still throws NullPointerException. A test should check that resetCanvas on a button wired to an editor leaves the palette with no active tool.